The data binding implementation classes for the answer, question, take-test and take-exam fragments compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 33, 108 or 45. These numbers only work if they happen to match the generated BR field values. Any new bindable variable, or any regeneration that renumbers BR, silently breaks binding: setVariable returns false and property listeners get the wrong id. The binding classes should refer to variables by their BR names, so that they stay correct whenever the id table changes and the code reads clearly.

Today FragmentAnswerBindingImpl.setVariable is a chain of comparisons against integer literals. For example, 33 means image, 108 means textSize, 45 means isCheck, and 2 through 5 mean anw1 through anw4. Setters such as setImage, setIsCheck or setAnw2 OR their bit into mDirtyFlags and then call notifyPropertyChanged with the same literal. A comment already says the ids must match what the setters pass. Nothing enforces that, though, and nothing ties either number to the BR class the data binding compiler produces. FragmentQuestionBindingImpl carries the same pattern, with an explanatory comment mapping 111 to title, 33 to image, and so on. FragmentTakeTestBindingImpl and FragmentTakeExamBindingImpl have long chains of their own.

The root problem is that BR ids are assigned by the build. They are probably ordered alphabetically across every bindable name in the module, so adding one variable anywhere can shift the numbers. If that happens, a caller doing binding.setVariable(BR.question, ...) no longer reaches setQuestion. The call quietly returns false and stores nothing. Observers listening for BR.question would also miss the notification. Because the failure is silent, it would show up only as views that stop updating.

The fix is to import com.lannoza.finance.BR into each of these classes and replace every literal with the matching field. In this class that covers image, textSize, isCheck, anw1 through anw4, question, event, isShortcut, indexSelected, indexcorrectAnw and questionIndex in setVariable, and the notifyPropertyChanged call of every one of those setters except setTextSize. I could instead keep the numbers and add a comment or a static check that they agree with BR. That still leaves two sources of truth, and the question class's mapping comment shows how easily that turns into documentation that drifts. Using the symbols makes the compiler do the check: a misspelled or removed variable fails to build instead of failing at runtime. I'll drop that mapping comment in the question class, since the names now say the same thing.

I have to keep the mapping exact. Every literal must become the field for the variable its setter actually handles. I need to preserve the order of the else-if chain and each setter's dirty-flag bit, and change only the id expression. The casts also stay as they are. That includes the take-test percent setters, where a null Float is unboxed into a primitive and throws. That behaviour isn't in scope here, and I shouldn't alter it along the way. The textSize branch in the answer class is worth a look because its setter isn't among the ones whose notify call I touch. I'll confirm whether it notifies at all rather than assume.

Beyond these four files, other hand-maintained binding implementations probably use the same literal ids. I'll search for notifyPropertyChanged and setVariable with numeric arguments across the module and convert those too. Each one also needs the BR import, or it won't compile. I'll also check that the BR class really declares every name I reference, including the oddly cased indexcorrectAnw.

For tests, I want each setVariable to return true and route correctly for every BR id it declares. One way is to set each variable through setVariable and assert that the matching getter or field holds the value. Another is to register an OnPropertyChangedCallback and assert that each setter fires with the matching BR id. An unknown id should still return false. Running these after adding an unrelated bindable variable would show that renumbering no longer breaks anything.